In the VIP shop registration screen's address picker, scrolling the province or city wheel changes the stored region id straight away, even if the user then closes the picker without confirming. The labels keep their old text, so the submitted region no longer matches what is displayed. Cancelling should leave both unchanged.

Right now the endSelect callbacks on wv_myaddress_sheng and wv_myaddress_shi call setTag on tv_suozai_sheng and tv_suozai_shi with the selected region id every time a wheel stops. The label text only changes on confirm. So closing with tv_myaddress_close leaves a tag pointing at the scrolled region and a label showing the old one. Whatever reads those tags later, probably the registration submit, sends a region the user never accepted. The inline comment even describes this. The fix is to stop writing tags while scrolling. endSelect keeps its logging and its runOnUiThread work, which probably refreshes the child wheels.

I drop both setTag calls instead of saving and restoring the old tags on close. Restoring would add state and miss other ways of dismissing the picker. I still need to check that the confirm handler sets the tags from getSelectedRegionid for every level. If it relies on these calls it will need to set them itself. A test should scroll, close, and assert the tags are unchanged, then scroll, confirm, and assert that labels and tags match.